Several classes refer to the plugin's main class by its full package path, me.obvavex.Broadcast.Main, instead of its simple name. Any package rename or move then means hunting down and editing every such reference. References to Main should use the simple name, so the code is easier to read and to relocate. Runtime behaviour must not change.

Right now BcAutoBroadcast reaches Main through the fully qualified name in three places. One is the static initializer of serverStartTime. The other two are the plugin assignments at the top of broadcastMessage and broadcast. BcBroadcast does the same when it calls getInstance in onCommand. These are plain static lookups, so only the name changes. The timing stays the same: serverStartTime is still read once, when the class initialises, and plugin is still fetched on each call.

I'll switch every reference to the simple name Main. That only compiles if these classes share Main's package or import it. I still need to check each file and add an import wherever Main lives in another package. A larger cleanup, such as passing the plugin in through a constructor, would change how these classes get wired up, and that goes beyond this task. No unit test is needed. The project should build, and both broadcast paths should still read "Broadcaster Prefix" from the config.